The generated fragment bases set mCalled = true in onAttach(Activity) instead of calling super, so the normal attach path of Fragment never runs. Across fragments the injected dependency is also inconsistent. Every fragment should attach through super and receive the same external action caller.

Today onAttach(Activity) in Hilt_OtpVerificationFragment sets this.mCalled = true by hand. That satisfies the framework's super-call check, but it skips whatever Fragment.onAttach(Activity) does. Calling super.onAttach(activity) keeps that check satisfied and runs the real base behaviour. The context check that follows, which compares the cached baseContext with the activity being attached, stays as it is. It still means a reattach to a different activity fails. Any comment that says super is skipped on purpose becomes wrong and needs updating. In this file the comment above onAttach still needs a look.

Injection currently sets fragment.fragmentDependency through ArgsHelper.provideFragmentDependency. The sibling bases are moving to externalActionCaller from ArgsHelper.provideExternalActionCaller, so I assign that field here as well. OtpVerificationFragment therefore has to declare an externalActionCaller field of the matching type, and its uses of fragmentDependency need checking. networkUtils is unchanged. A test should attach the fragment and confirm it does not throw the super-not-called error, that externalActionCaller is non-null after injection, and that reattaching to a second activity still fails.